HttpResponse2 takes and stores its close callback as the project's own functions.Callback2 type, while the rest of the network and player code is moving to Kotlin's standard no-argument function type. Callers that now build standard Kotlin lambdas cannot hand them to HttpResponse2 without wrapping them. The response's close hook should accept the standard function type like the neighbouring classes.

HttpResponse2 wraps a status code, a header map and a reader over the input stream. It also keeps a public onClose field of type Callback2, set through its constructor. DisconnectAction, SslSocketFactoryProvider, RefreshPlayerAction and PlayerStateRef all now implement kotlin.jvm.functions.Function0 rather than Callback2. DisconnectAction is probably the kind of object passed as onClose, so the parameter type has to follow, or those call sites will not compile. I change the import, the field type and the constructor parameter to Function0. The rest of the constructor, which builds the BufferedReader and sets the fields, stays as it is.

I need to check that close() still calls onClose.invoke(). Function0.invoke returns Object, so any code relying on a particular return type of Callback2.invoke needs a look. I also have to find every constructor caller, and anything else that reads onClose, and make sure each passes a Function0. A test should build an HttpResponse2 with a Function0 that records a call, close the response, and check that the callback fired exactly once.